The deep-link dispatch code no longer compiles against the current deep-link APIs. The view-model singleton, the link's URL accessor and the router's method for dropping pending links have all changed shape. Deep links from push notifications should still open the right screen, fallback navigation should still work, and a handled link should not be dispatched again.

Right now the dispatcher reads `DeepLinkViewModel.instance` in two places. One is the user-profile branch, which opens from "main" through the shared view model. The other is where it builds the `DeepLinkHandler` for the fallback path. That fallback path also parses `deepLink.urlString`. After every outcome it nulls `router.pendingDeepLinkState` and calls `router.clearPending()`. Those members are now reached differently: through `getInstance()` and `getUrlString()`, and the router calls its cleanup `flushPendingLinks()`. The feed navigation coroutine is moving to `DeepLinkViewModel.getInstance()` as well, so this file should match it and keep one access pattern.

I am changing only the call sites. The control flow stays as it is: the fallback still lives inside its own try/catch, and clearing still happens unconditionally so the same link is not replayed. I should check that `flushPendingLinks` does what `clearPending` did and nothing more, for example that it does not also reset state other code depends on. A test should confirm three things. The profile deep link lands on "main" and loads the right user id. The fallback parses the link's URL. The pending state ends up null after both a successful dispatch and a failed one.